The Sunmi printer diagnostics screen in the admin area is unfinished. The "Stare" status row calls a label/value row helper that does not exist yet, so the screen cannot build. The test-print button and the back button have no content, so staff see blank buttons. The screen needs readable status rows, with the status value in green when the printer is ready and red when disconnected. It also needs a labelled test-print button ("Printează test") and a labelled back button ("Înapoi"), so staff can check the printer and leave the screen.

At present SunmiDiagnosticsScreen takes an AdminViewModel and uses it for isSunmiConnected() and printSunmiTest(). The status line calls DiagnosticItem with a label, a value and a connection flag, but no such composable is defined, so the file fails to compile. The Button that triggers printSunmiTest has an empty content lambda, and the back TextButton is written as `{}`. Both render as unlabelled shapes. The two buttons only need Text content: "Printează test" in 18sp bold to match the 60dp-tall button, and "Înapoi" for the back action.

For the missing helper, I'm writing a private DiagnosticItem(label, value, ok: Boolean? = null). It is a Row: a gray 16sp label in a fixed 140dp column, so values line up, then a bold 16sp value. The value is green (0xFF168A45) when ok is true, red (0xFFC62828) when false, and a dark neutral (0xFF0F172A) when ok is null. I make ok nullable with a default so the same row can serve plain informational lines that have no pass/fail meaning. A plain Boolean would force every row to show a verdict. I keep the helper private to this screen because nothing suggests other screens need it. The file's imports for Row, width, Alignment, Color, padding and sp still need a look, since the new row depends on them.

I'm also renaming the parameter from viewModel to adminViewModel, which makes clear which view model the screen expects. Any caller that passes it by name must be updated. The navigation call site probably does, so I'll check it. A UI test should pin down the following. The status shows "Pregătit" in green when connected and "Deconectat" in red when not. The button labelled "Printează test" invokes printSunmiTest. The "Înapoi" button calls onBack.